The view-binding code calls helpers with single-letter names (a, b, c), so a reader cannot tell a required lookup from an optional one, or a typed lookup from a plain cast. The helpers and every call site should use descriptive names, with no change in behaviour.

The navigation header binder looks up avatar, userAvatar, username and email in the header layout. Each lookup goes through Utils.b with an id, a "field '…'" message and the expected class. Nothing in the name b says that the view is required and type-checked. The other binders are worse, because Utils.a is overloaded. Called with a class (toolbar, titleCont and others), it is one kind of lookup. Called without a class (container, and the thumbnail and banner click views), it is another. Utils.c casts a view that has already been fetched. Comments in each file could explain this, but they would repeat everywhere and drift, so renaming the helpers to say what they do is the better fix.

The rename has to land in Utils and in every binder at once: this header, BaseDetailsFragment, VideoFragment, DetailsFragment, the ListAdapter view holder, and any other binders that still need a look. The main risk is the overloaded a. Each call has to be mapped by its arity, because the class-taking form and the untyped form rename to different helpers. The ids, message strings and classes must stay exactly the same. A test should bind the header layout and check that all four fields are filled with the right types. It should also check that a layout missing one id still fails with a message naming that field.